When a page inside the app's web view links to the cart, the app should simply open its native basket screen as a plain screen start, with nothing else happening. Both ways the web view reports a link (the older URL-string callback and the request-based one) should behave the same, and this code should stop depending on the existing launcher helper.

Today UrlWebViewClient handles cart links in two places. The older string path checks url.contains("/cart"), and the request path checks UrlMatcher.urlContains(webResourceRequest, "/cart"). Both take fragment.getSafeContext(), get the class from AppUtils.getActivityClass("basket", false) and pass it to TargetLauncher.launch. I want the web view to open the basket through a small, single-purpose helper in app.callbacks that only builds an Intent for the class and calls startActivity. That makes it obvious what happens. It is better than reusing a broader launcher whose extra behaviour this caller does not need. Both paths must switch together so the two callbacks cannot drift apart. The early return in one and return true in the other stay as they are.

The new helper adds no FLAG_ACTIVITY_NEW_TASK, so getSafeContext() probably needs to give an activity context. I should check that, and also check that getActivityClass never returns null, because building the Intent would then fail. Other callers of TargetLauncher still need a look. A test should pin down that a cart URL on either path starts an intent aimed at the basket class and stops further loading.